Each grid lesson fragment, such as AlphabetsFragment and HindiVarnmalaFragment, repeats the same work to open a tapped letter in Detail_Activity. I want that handling written once, so every lesson grid opens letters the same way and a new lesson needs only a few lines.

Right now AlphabetsFragment overrides onCreateView only to call super and then attach an AdapterView.OnItemClickListener to grid. That listener builds an Intent for Detail_Activity with "index_point" 2 and "index" set to the position. HindiVarnmalaFragment has the same block, except it splits the position at swar.length to pick set 0 or 1. The duplication is the whole problem. The fix is for GridLessonFragment to install one click listener and forward the position to an overridable onItemClick. Its default does nothing, so a grid whose subclass doesn't override it still ignores taps, as before. A showLetter(indexPoint, index) helper builds the intent.

With that in place, AlphabetsFragment shrinks to showLetter(2, position), and its Intent, Bundle, view, AdapterView and Detail_Activity imports go away. A test should confirm that tapping position p still starts Detail_Activity with index_point 2 and index p.